The two chart parts only draw what existed when they were first rendered. If I run another simulation, or pick a different simulation from the stack, the simulation chart keeps showing the old simulation's consensus degree. The simulations chart also leaves out the new run in its rounds count. Both parts should follow the application as it stands. The simulation chart should reflect whatever simulation is selected now, and the simulations chart should cover every simulation run so far. They should redraw cleanly and not pile up extra charts. Without this, the charts silently disagree with the rest of the workbench.

Today SimulationChartsPart and SimulationsChartsPart build their chart once at construction, through createChart. After that nothing tells them that the simulation state has moved on. The existing test in ScriptEngineAndChartsTest only checks that first render: it simulates Energy, then reads the last consensus degree from the simulation part and the stack size from the simulations part. That passes because the parts are rendered after the simulation. It says nothing about later runs or selection changes, which is exactly where the charts go stale.

The cause is a missing subscription. Other parts already react to events; ReportComposite, for example, listens on SIMULATIONS/SIMULATION_FINAL_ROUND. I mean to give SimulationChartsPart an optional UI event subscription on SIMULATIONS/SELECTION, and SimulationsChartsPart one on SIMULATIONS/ADDED. Each handler disposes every child of parent and calls createChart again. I could try to update the existing series in place, but the chart functions are scripts named by a preference and each one prepares its own Chart. Rebuilding is simpler and keeps the preference-driven path the only path. Disposing first matters: without it each event would stack another Chart into the FillLayout. I probably also need to check that createChart is safe to call repeatedly on the same parent.

Edge cases: selecting a simulation with fewer rounds than the previous one. That is the concern the SimulationJobsTest companion covers for the report, together with the group-update handling in ReportComposite. For the charts, the series length must drop to the new round count rather than keep stale points. Running a new simulation goes through selection too, since Simulate selects it, so the simulation part sees both cases through one topic.

The test should extend chartPartsDrawTheFunctionsThePreferencesName. It should render both parts up front and keep the Composites. Then it simulates a second problem, Hiring, and selects first that simulation and then back the original. Each time it asserts that the last value of the degrees series matches that simulation's consensus_degree_achieved. It should then assert that the simulation part holds exactly one chart, and that the simulations chart's series length equals the stack size. The simulate helper needs a problem-name overload for that, with the no-argument form kept for Energy.